In ExamLinkItemView, the image's RelativeLayout alignment rules pass a bare -1 as the rule value, with a comment explaining that -1 means "true". This is obscure and easy to misread. The rules should say plainly that they are enabled, without needing an explanatory comment.

Right now the constructor builds RelativeLayout.LayoutParams for the ImageView. When mLeft is set, it applies a left margin and calls addRule(ALIGN_PARENT_LEFT, -1). Otherwise it applies a right margin and ALIGN_PARENT_RIGHT, again with -1. A comment next to the left branch explains that -1 is RelativeLayout.TRUE for this rule. The right branch has no such comment, so a reader there just sees a magic number.

I'll pass RelativeLayout.TRUE in both calls and drop the comment, because the constant now documents itself. The framework defines TRUE as -1, so the resulting layout should be identical. An alternative is the single-argument addRule(verb), which also sets the value to TRUE. The two-argument form with the named constant keeps the call shape as it is and is the smaller edit. Nothing else needs to change. A layout test could check that the image sits at the parent's left or right edge, with the matching margin, for each value of mLeft.